The notices list is still tied to the old server-response notice model. Notices now come from the database that ships with the app, which holds a title, a body and a date for each one. The notice list should show those local notices so that the screen works from bundled data and not from an old response type.

Right now NoticeAdapter keeps a List of the response-bean Notice. In getView it reads getContent() and getTime() from each item. It cuts the content to 12 characters plus "..." and keeps trimming the time while it is longer than 16 characters. Notices are now read from the bundled FM_NOTICE table into NoticeInfo objects, newest first. The adapter has to take that type instead. NoticeInfo has getContent() and also getTime(), which returns the stored date string. So I only need to swap the import, the field and constructor types, and the two casts, and the display logic can stay as it is. The other adapters are being moved to the new models as well, though some of their getter calls change too.

Whoever builds this adapter probably still passes the old Notice list, and those callers need a look. One edge case: a null BODY or S_DATE from the table would break the length() calls. A test should feed the adapter a NoticeInfo with content longer than 12 characters and check that it is truncated, and feed a short one and check it is left untouched.